The generated resource-collector properties (`Res.allDrawableResources`, `allStringResources` and the rest) are marked `actual`, but no matching `expect` declarations probably exist in this module. That stops the module from compiling. These accessors should be ordinary internal properties so the build succeeds and the resource maps can still be read.

Right now, each of the five extension properties on `Res` (drawables, strings, string arrays, plurals, fonts) is declared `internal actual val`. Each one reads `.value` from its matching lazy delegate, so the map is built once and then reused. The `actual` modifier needs a matching `expect` in a common source set. Here there probably is none, so the compiler rejects these declarations. My fix is to drop `actual` and keep everything else the same: the internal visibility, the types, and the delegate-backed getters. The other option would be to add `expect` declarations, but that means a common/platform split this generated file has no need for.

Other parts of the build need work too. The `Res` objects should opt into `InternalResourceApi`, since that is the API `readResourceBytes`/`getResourceUri` need. `getUri` needs its own opt-in. The `IntellijEIcons.Default` namespace object must exist, and the example should use it. A compile of the module is the main check. A small test should also confirm that repeated reads return the same cached map instance.